The interface that widgets, dialogs and menus use to send events back to their owner is called Form2. The name is unclear and hides its purpose. It should be renamed for what it is, an event listener. The rename must be applied everywhere the type is used, so the UI code reads clearly and stays consistent.

Today ChoiceMenu implements Dismissible and Form2, and it takes a Form2 owner that it passes up to Container. Every component in the UI package does the same: Container, StyledWidget, TextItem subclasses, ImageItem, AlertDialog and others all accept a Form2 as owner or listener. SmsSender.send also takes a Form2 listener. The type exists only so components can hand events to whoever owns them. "Form2" says nothing about that and suggests a form class, which misleads anyone who reads a signature like ChoiceMenu's.

I am doing a straight rename to EventListener rather than adding a new interface beside Form2 and moving callers over slowly. A parallel interface would leave two names for one role and would force casts wherever classes like ChoiceMenu and AlertDialog are passed as owners. The rename has to cover the interface declaration and every implementer and every parameter type, including code outside vft.ui, or compilation breaks. Behaviour should not change, so the existing build and tests passing are the main check.